The sketch tests wait for PhotoScreen's background work in two places. Each copy has its own sleep-and-idle loop with a different bound: one checks the color button's visibility, the other checks for a toast after saving. The sketch helper also clears PhotoScreen.resultBmp before it builds the screen, and it is not clear that this reset is still needed. The waiting logic should live in one place, with the same limit for every caller, so new tests that wait for main-looper results stay short and consistent.

Right now awaitSketch looks up R.id.Omkar_changeColor. It loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, until the button is VISIBLE, and then asserts that it is. saveWritesStampedPng has its own copy of the loop, bounded at 500 passes, which waits until ShadowToast.getTextOfLatestToast() is non-null. Both loops do the same thing: PhotoScreen does its work on a separate thread and posts the result to the main looper, so the test has to drain the looper again and again until something shows up.

I'll pull the loop into one helper, idleUntil, that takes a java.util.function.BooleanSupplier as the condition. awaitSketch then just passes a lambda that checks the button's visibility, and the save test passes one that checks for a toast. A fixed helper per condition would only spread the duplication around, and a supplier keeps the sleep-and-idle mechanics separate from what each test is waiting for. The button must be effectively final for the lambda to capture it. The save test's bound moves from 500 to the shared 1000, which only gives it more time. Both callers still check after waiting, so a timeout shows up as a failed test and not a hang: an assertion failure in awaitSketch, and a NullPointerException in the save test when no toast appeared.

The sketch helper also sets PhotoScreen.resultBmp = null before building the activity. I plan to drop that. It is probably left over from a time when the screen kept state across launches, but I still need to confirm that PhotoScreen resets the field itself. If it doesn't, tests could leak a bitmap into each other. Running the tests in several orders should confirm that awaitSketch and the save test still pass.